The ad placement model stores every value from a pid entry in the config under a name that says nothing about what it holds. The pid type sits in "source", the switch flag in "type", the wall type in "extra", the close delay in "priority", the wall close time in "retryCount", the wall animation type in "fillTime", and the play-icon settings in fields called load count, show count, ad tag, click URL, session id and extra data. Call sites are hard to read and easy to get wrong. The fields and accessors should carry the config meaning they actually hold, with behaviour unchanged.

Today AdPlacement holds one pid entry from the config, but its fields are named as if they were per-session counters and tags. The constructor takes placementId, source, type, enabled, autoLoad, extra, priority, retryCount and settings. SdkConfig passes pid_type, t_switch_type, switchControllable, isShowReward, app_wall_type, close_time and wall_close_time into those slots, in that order. It then calls setFillTime(animation_type). For pid type "3" with a playicon object, it stores the style type through setLoadCount, the animation through setShowCount, the h5 through setAdTag, the md5 through setClickUrl, the version through setSessionId and the whole JSON through setExtraData. Nothing in the class counts loads or shows, so the names mislead every reader.

The harm shows at the call sites. OfferWallActivity reads the wall type with getExtra, the close delay with getRetryCount, and both wallMode and displayMode with getFillTime. Its comments even have to explain that mapping. WebviewActivity and WebViewContainerActivity check getSource() against "6" and take a countdown from getPriority. OfferManager checks getSource() against "3" before copying the play-icon strings, and uses getExtra for the ad wall id. AdSdkController passes getExtra to openAdWall. All of these work, but only because each author remembered the hidden mapping.

My plan is a pure rename that follows the config keys. source becomes pidType, type becomes switchType, autoLoad becomes showReward, fillTime becomes wallAnimationType, extra becomes wallType, priority becomes closeDelayTime and retryCount becomes wallCloseTime. The play-icon fields become playIconStyleType, playIconAnimation, playIconH5, playIconMd5, playIconVersion and playIconJson. I considered two other options. One is to keep the names and add comments. The other is to move the play-icon values into a separate object. Comments don't stop the next misuse. A split would change the shape that OfferManager and SdkConfig rely on, which is more than this cleanup needs. Renaming in place keeps the constructor's argument order and every value identical.

The defaults must survive exactly. switchType still starts as "" and wallCloseTime as 3. playIconJson still starts as "{}", and the int play-icon fields start at 0. As the class comment says, the constructor overwrites the switchType and wallCloseTime defaults, so switchType can be null and wallCloseTime need not be 3. isAvailable keeps its logic: it is enabled, has a non-empty id, and switchType equals "1" through TextUtils.equals. It stays null-tolerant and keeps logging its result. showReward has no accessor in what I'm renaming here. I still need to check whether anything reads the old autoLoad value.

Every caller has to move along with the class. That means SdkConfig's setters, where I'll also rename the local style to play_icon_version and drop the unused param JSONObject. It also means OfferManager, OfferWallActivity, both webview activities and AdSdkController. The OfferWallActivity comments that mention getFillTime and getRetryCount need to name the new getters. Other files probably use the old accessors too, so I'll search the whole project for each old getter and setter name. Any missed one will fail to compile, which makes the sweep self-checking.

A test should pin down that behaviour is unchanged. It should parse a pid entry with pid_type "3" and a playicon object, then assert each play-icon getter returns the matching key and that playIconJson holds the object's text. It should check that a pid_type "6" entry exposes close_time through getCloseDelayTime and wall_close_time through getWallCloseTime. It should check that getWallAnimationType returns animation_type. For isAvailable, it should return true only for switchType "1" with an enabled, non-empty id, and false without throwing for a null switchType or null id.